On the car deletion screen, a failed or server-error page load still counts as a loaded page, so later pull-ups skip a page of cars. "Select all" can also put the same cars into the selection twice. Ticking cars one by one until all or none are selected updates the label but not the toggle, so the next tap does the wrong thing. Paging and selection should stay consistent.

Paging works by bumping `page` before a request. When `carBean` is null because `doInBackground` failed, or the status is an error such as 500, the handler shows a toast and sets `viewState`, but `page` stays advanced. The next load then asks for the page after the one that never arrived. I roll `page` back by one in both failure branches, but only when it is above 1 so the first page never drops to zero. I undo the increment rather than moving it into the success path, because other code probably relies on `page` being bumped up front. That still needs a look.

For selection, the select-all branch calls `addAll(cars)` on top of any cars already ticked, which gives duplicates. I clear `selectedCars` first. The per-item handler switches the label between "取消全选" and "全选" but never updates `allSelected`, so the button then does the opposite of its label. I set it to false when everything is selected and true otherwise, matching how the button handler reads it. Tests should cover a failed load followed by a retry that requests the same page. They should also check that select-all after a partial selection yields exactly `cars.size()` entries, and that ticking every car by hand lets the next tap clear the selection.